On the add-bank-account screen, the name and ID card load asynchronously. The confirm button's enabled state is only checked when the user edits the account field. If the user info arrives afterward, the button stays stale until the next keystroke. It should update as soon as the info arrives.

Right now `init` calls `presenter.handleIntent(intent)` and registers the activity as a `TextWatcher` on `bankAccountEdit`. That means the button logic in `onTextChanged` only runs when the account text changes. `setUserInfo` just writes the name and ID card into `userNameTv` and `userIdCardTv`. Because it doesn't re-run the check, a button decided before the user info existed stays that way. This is probably disabled, but that depends on what `onTextChanged` actually checks, which I still need to read.

The simplest fix is to have `setUserInfo` call `onTextChanged` itself, passing the current `bankAccountEdit` text. That reuses the one existing place that decides the button state, so I don't need a second copy of the rule. The dummy start and count arguments are fine as long as `onTextChanged` only looks at the text, and I need to confirm that. I'll also update the comment in `init` to describe the new behaviour. A test should set the account text first, then deliver user info, and check that the button state updates without any further typing.